The sign-up profile screen and other fragments and observers hide or show views by passing bare integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. Maintainers want the calls to use Android's named visibility constants, with no change in behaviour.

In CompleteProfileFragment, the toolbar is hidden right after it is looked up with setVisibility(8). The genderOption view, inside the arguments-dependent block, gets the same literal. 8 is View.GONE, so the code works. But a reader has to remember that mapping, and a mistyped 4 or 0 would not stand out in review. Replacing the literals with View.GONE keeps the runtime value identical and makes the intent obvious. This file already uses View for the findViewById results, so it probably needs no new import.

I apply the same swap everywhere the pattern appears, not just here. Observers like SettingsVisibilityObserver use a ternary of 0 and 8, which becomes View.VISIBLE and View.GONE. Files that don't reference View yet need the android.view.View import. Since the constants equal the old literals, nothing needs a new test. The existing behaviour around the toolbar and genderOption being gone should just keep passing.